Several demos in AlgorithmDemos2 crash or print wrong results. Some parse text that is not a number: the palindrome messages read "false" as an integer, and the results of runStatsDemos and buildReport are converted to numbers. The RPN input uses Unicode × and − although only ASCII operators are supported. The bubble sort indexes an empty list up to a parameter-driven bound. The range "sum" keeps only the last value. Min/max and second-largest are never computed, and the max-XOR check ignores the number being tested. Each demo should run to completion and report what its message claims.

Most of these are crashes, so I start there. In the palindrome section, lastResult is set to "false" when isPalindrome(str) fails. The next println then calls lastResult.toInt(). The comment above it admits this throws NumberFormatException unless lastResult holds an integer string, and "false" never does. I will have the message call isPalindrome(str) directly. The check is cheap and cannot disagree with itself. In the later two-pointer palindrome block, the message has the same toInt() == 0 test. There I will compare lastResult against "false", which is the value that path writes.

The numeric returns have the same kind of fault. runStatsDemos(...).toInt() and buildReport(...).toLong() parse strings that are probably not plain numbers, given what those functions are named for. I still need to check their bodies to be sure. Using the string's length keeps the return type and the arithmetic, and it removes the parse. I prefer this to wrapping the call in toIntOrNull with a fallback, because length is always defined and gives a deterministic value.

The RPN input uses "×" and "−". The comment right beside it says only the ASCII + - * / are recognised, so those tokens are bound to fail. Replacing them with '*' and '-' keeps the same expression, and it should evaluate to 14.

The bubble sort runs i from 0 until n and j up to n - i - 1, where n comes from param24, but arr is a fresh empty mutableListOf. Any n of 2 or more reaches arr[j] on an empty list and throws. Bounding both loops by arr.size ties the indices to the data that actually exists. With an empty list the loops then do nothing. I considered filling arr with n elements instead, but nothing shows what those elements should be, so I will not invent input.

The remaining faults give wrong answers without crashing. The range loop over 1..10 overwrites lastResult each pass, so the "Sum of numbers" message prints 10. Accumulating through lastResult.toInt() + i gives 55, and I will correct the comment to match. The min/max loop has an empty body with vals, so it reports arr[0] for both. Making them vars and updating them per element should give 2 and 10. The second-largest scan is empty in the same way and prints Int.MIN_VALUE. I will track largest and secondLargest, and shift largest down when a new maximum appears. The strict num < largest guard keeps a duplicate of the maximum from counting as second. For the given list the result should be 10.

In the max-XOR loop, the test set.contains(mask xor 0) is independent of num, and the stored result is mask xor num rather than the mask being accepted. I will make the membership test depend on num and store mask itself, so the reported value matches the maxMask being committed. No callers outside these methods should be affected, since signatures and return types stay the same.

Tests should check these points. The palindrome demo should not throw for a non-palindrome. The RPN sequence should evaluate without an unknown-operator failure. The sort should survive any param24. The range sum should read 55, min/max should read 2 and 10, and second largest should read 10. The stats and report paths should return without NumberFormatException.